The shared Robolectric base class for the shop app's screen tests lets state leak from one test into the next. Screens from earlier tests stay subscribed to the default EventBus. Entries remain in the activity stack and in FileProvider's path cache. Network requests a screen started can also finish during a later test. On top of that, tests cannot read the text of toasts shown through utilcode's ToastUtils. Every test should start as if in a fresh process, and toast messages should be checkable, so the new settings, register and currency tests run reliably in any order.

Right now the base setup only restores the recorded static fields in INITIAL. Anything held elsewhere survives between tests. Robolectric never destroys the screens of earlier tests, so they stay registered on EventBus's defaultInstance and pick up events meant for the current test. freshEventBus already exists to swap that instance, but only tests that call it themselves get the benefit, and CurrencyActivityTest does that in its own @Before. I'll call it from the shared setup instead. In the same place I'll clear app.common.ActivityStack's "activities" collection and FileProvider's "sCache" map through a small reflective helper. The helper turns a missing field into an AssertionError, so a renamed field fails loudly rather than quietly skipping the reset.

Requests still in flight are a separate leak. A screen's call on the shared OkHttp client can land after the next test has started and change its state. An @After hook will cancel everything on the client's dispatcher. It then waits with waitFor until runningCallsCount reaches zero, because cancelAll alone doesn't stop callbacks that are already running. Cancelled callbacks probably reach the app's error paths, so it's better that they fire inside the test that owns them.

For toasts, ShadowToast.getTextOfLatestToast doesn't see the text ToastUtils puts in its own view. latestToast will look up android:id/message in the latest toast's view. If there is no toast or the toast has no view, it falls back to the shadow's text. The register tests' "Please enter a valid email" check and the settings tests' wait for "Saved" depend on this. The new test classes should pass both run alone and run together.